The graph view's drawing loop always iterates over exactly seven items, no matter how many items the widget was configured with. A graph with a different item count could be drawn wrong or go out of bounds, so drawing should follow the configured count. The log tag used in the setter should also be consistent with the class's other logging.

In onDraw the loop runs `for(int i=0; i<7; i++)` and reads `m_itemData[i]`. Meanwhile the setters validate indexes against `m_itemCount`. So the widget already has a notion of how many items it holds, but drawing ignores it. If `m_itemCount` is below seven, the loop reads past the valid data, or past the array if it is sized to the count. If the count is above seven, the later items are never drawn. Bounding the loop by `m_itemCount` lines drawing up with the range the setters accept. I have to confirm that `m_itemData` is always allocated to at least `m_itemCount` entries. Otherwise the new bound still leaves a risk of going out of bounds.

The setter's log call hardcodes the string "GraphWidget" even though `LOGTAG` exists and onDraw uses it. I am switching it to `LOGTAG` so every message shares one tag. The sibling classes get similar literal-to-constant cleanups. A test should draw the widget with counts below and above seven. It should check there is no out-of-bounds error and that exactly `m_itemCount` items are drawn.